The dialog listener that stores the "don't show again" checkbox still casts its payload to the old stored-option type. The options code is being moved to a new option item type, and this listener must write through that type so the dialog keeps compiling and working after the move.

In the two checkbox cases, mode 0 and the default branch, OptionsDialogListener casts payload to StoredOption and calls set(Boolean.TRUE), but only when the CheckBox is checked. An unchecked box leaves the stored value alone. Other code is moving onto the option item type: the score summary store now reads options through getOption(...).getValue() instead of findOption. So this listener has to cast to options.OptionItem and call setValue. I am changing the import and the two call sites, and nothing else. The "only true, never false" rule stays exactly as it is, and continueAfterNotice and the CGActivityScores handling are untouched.

The callers probably pass the matching option object as payload, and I still need to check that every one of them now hands over an OptionItem. Otherwise the cast fails at runtime. A test should pin down two things. First, a checked box sets the option to TRUE through the new type in both the mode 0 and default paths. Second, an unchecked box leaves the prior value unchanged.